The signup intro page's `IntroPageData` only exposes its values through Kotlin getter methods. Java code, and code elsewhere in the signup components, wants to read these values as plain public fields. This should behave like the other signup data classes that are being updated the same way.

`IntroPageData` is a data class with eleven constructor properties: title, description, priceInfoPaneData, valueProps, expandedHeaderText, ctaLabel, tosLabel, showMarketingEmailOptIn, marketingOptInLabel, image and imageDark. Kotlin compiles each one to a private field behind a getter, so Java callers see `getTitle()` and, for the Boolean, `getShowMarketingEmailOptIn()` rather than a field. Sibling classes such as `ValuePropData`, `OutroPageData`, `PromotionInfoData`, `WsSignupDataModel.Loaded` and the `SignupFailure` enum are being moved to exposed fields at the same time, so this class should match them.

Marking every property `@JvmField` keeps the Kotlin API the same. Property access, `copy`, `equals` and the component functions all stay as they are. Only the JVM shape changes, from getter to public field. Some Java callers probably still use the getters, and those need a look and an update, because the getters stop existing. Nullable `image` and `imageDark` carry no special concern. A test should build an instance and read each value, including the Boolean, to check that the fields are reachable and hold the constructor arguments.